Nothing checks what happens after a simultaneous-interpretation session is saved. A user should be able to open the saved session from history and see it as recorded: the source language ("中文") is labelled, the interpreted segments are listed, copying puts the full translated text on the clipboard, and playback starts. Deleting it, after confirming with "确定", should close the screen and remove exactly that one record from history. Today a break anywhere along this path would go unnoticed. We want it covered end to end, as a user would walk through it.

The simultaneous-interpretation tests stop at the live screen: they start `SimultaneousActivity`, tap things and read toasts. None of them opens `SimultaneousTranslationHistoryActivity`. A companion test in the dialogue suite builds its record by calling `insertTranslation` with hand-made JSON. I want this one to create its record through the real save path instead. I start the activity, wait until `getSpeechManager()` has items, and turn `TranslateSettings.INSTANCE.setConfirmRequired(false)` off so the save does not stop at a prompt. Then I click `textFirst`. That way the stored format is whatever the app really writes, not my guess at it.

Other tests may already have saved SIMULTANEOUS_TRANSLATION rows. So I query `findByTypeAndDataLike` with "[en] ", open the last match, and at the end assert the count dropped by exactly one rather than that the list is empty. I start the history screen through its `Companion.start`, so the intent the app builds is the one under test, and I feed `getNextStartedActivity()` into Robolectric. The `HistoryActivityBinding` field names are unclear for what they do. `shareButton` carries the language label, `tabRight` copies, `deleteImage` starts playback and `clearButton` deletes. I assert on behaviour and keep the names as they are.

The test should pin down several things. `shareButton` reads "中文". `getPresenter()` has items. The clipboard's primary clip equals `getPresenter().getTranslatedText()`. `getPlayer().isPlaying()` becomes true, and I await this because playback probably starts asynchronously. After "确定" the activity is finishing and the record is gone. Some dialogs drop taps within 800 ms of opening, so the shared `tapInDialog` now sleeps 850 ms first and throws `InterruptedException`. That is why the method declares `throws Exception`. It also needs the clipboard, context, binding and history-activity imports.